Test helpers for creating a fresh logged-in user and reading that user back from the server are scattered. Some live in SignTest, others in PurchaseTest, and other test classes reach across to borrow them. I want one shared way for every test to do this, so tests stop depending on unrelated test classes.

At the moment DataLayerTest calls SignTest.freshUser() and SignTest.serverUser(). DrawerTest uses those two plus SignTest.Events. RechargeTest and ReaderTest call PurchaseTest.newUser(), PurchaseTest.umoney(id) and PurchaseTest.app(). Each of these test classes ends up coupled to another test's internals, and there are two overlapping ways to set up a user. Every one of these classes already extends AppTestBase, which holds loginAs. That makes it the natural home: I move newUser(), serverUser(), app() and the Events recorder there as protected or public members of the base class, so subclasses can call them unqualified.

The merged newUser registers with password "123456", a phone and a source. The old SignTest version sent only a name and "pw". DataLayerTest asserts that umoney falls to 20 after paying. That assertion assumes the starting balance is 50 U-coins, which RechargeTest also expects, so the new helper has to give the same balance. In DataLayerTest the change is small: call newUser() and serverUser() directly. After this, SignTest's copies and the imports only they used can go, and the PurchaseTest helpers probably need a look so that nothing still calls them.